The download screen's empty-list handling passes bare numbers for the toast duration and for showing or hiding the empty view, with a comment explaining what the numbers mean. Readers have to decode them. The code should say what it means directly, with no change in behaviour.

When loading finishes, this code shows the "You do not have any video!" toast with a duration of 0, clears the list adapter and sets the empty view's visibility to 0. On the other path it builds a new DownloadAdapter and sets the empty view's visibility to 8. A comment explains that 0 serves as both Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. That is exactly the problem: one literal carries two meanings, and only the comment ties it to the framework.

I'll use the named constants Toast.LENGTH_SHORT, View.VISIBLE and View.GONE and drop the comment, since the names explain themselves. Their values match the literals, so behaviour is unchanged. I still need to check that View is imported in this file. The same cleanup belongs in MainActivity, VideoAdapter, SettingsActivity, MediaUtils, PermissionHelper and AppHelper, so the project reads consistently. A test should confirm that the empty view is VISIBLE with no adapter on one path, and GONE with a DownloadAdapter set on the other.